Callers reach the app's main screen through a Java-style getter call on MainApplication rather than plain property access. This happens in many places, including the note topic view model, the function list dialog, the bookmark folder view model and the home fragment. We want the main screen to be read as a property everywhere, so the code reads like idiomatic Kotlin and every caller uses the same form. Behaviour must not change. When no main screen exists, each call should still do nothing, exactly as it does today.

In NoteTopicViewModel, the Guest branch of the like flow, report() and dislike() calls MainApplication.instance.getMainScreen()?.dismissDialog(). The member branch of report() also calls openSearchResult through the same getter. It passes topic.content or an empty string, pCode, objectType, number, topic.id!! and position + 2, plus a flag for whether the topic belongs to the current user. Every call uses a safe call, so a null main screen makes the whole action a no-op. Other classes use the same accessor through MainApplication.Companion or plain MainApplication.

I am exposing the main screen as a property on MainApplication. That means every call site has to change from the getMainScreen() call to mainScreen at once; otherwise those call sites break. Here that means four spots, and the same swap has to happen in FunctionListDialogFragment, BookMarkFolderViewModel, HomeFragment and the other callers. HomeFragment's class comment names the accessor too, so I update its wording. This file goes through MainApplication.instance while the others go through the companion. I still need to check that the property resolves from the instance path, or else settle on one access form. I'm keeping the safe calls rather than asserting non-null. Without a main screen, guests and member actions should stay silent, as they are now. A plain rename of the call is the smallest move and keeps the semantics.

Nothing about arguments changes. The topic.id!! in report() can still throw if the id is null, and position + 2 is still what gets passed. A test should pin down three things. First, the Guest path dismisses the dialog when a main screen exists. Second, report() forwards the empty string for null content and position + 2 as the index. Third, with no main screen set, none of these methods throws from the lookup itself.